The withdraw grid dialog, like several neighbouring screens, talks to its event bus, its HTTP calls and its debounced click handling through short, cryptic names such as c_2.c().l(...), a bare .c(...) on the request, and e.b.b_2. Nobody can tell from these names what the code does, and finding where an event is posted or a request is sent is guesswork. These calls should read as the well-known event-bus, HTTP-client and debounced-click APIs they are, with navigation, withdraw options and data loading behaving exactly as before.

Right now WithdrawGridDialog posts a NavigateEvent in three places: the header click with "withdraw", picking a "withdraw_any" option with option.action and option.param0, and a selected item with a non-empty action, which passes action, param0 and an empty string. All three go through c_2.c().l(...), imported from k.b.a.c_2. The header click uses an anonymous e.b.b_2. The withdraw info request from geWithdrawInfoV3(scene) starts with .c(new MoneyInfoCallback(...)). These names are unclear on their own. In the other files changing alongside, the same forms map to the greenrobot event bus, retrofit's Call, Callback and Response, and butterknife's DebouncingOnClickListener, so the helpers here are probably the same ones.

So I swap in EventBus.getDefault().post(...) for the posts, butterknife.internal.DebouncingOnClickListener for the header listener, and enqueue(...) for the async request, and I change the import to org.greenrobot.eventbus.EventBus. I am not adding a wrapper or helper of my own. Naming the libraries directly makes each call searchable and matches how the sibling files are being written. The event arguments, the colorflag handling, and the dialog.g() calls stay exactly as they are. The override in the header listener is still named a(View). Whether that matches the debounced listener's abstract method needs a look before this compiles.

Other things still need a look. MoneyInfoCallback and the b_2.a_2 interface this class implements still use short names. Any callback signatures that take the old call and response types must move to Call and Response together. A test should check that each of the three paths posts a NavigateEvent with the same arguments, and that enqueue still hands the response to MoneyInfoCallback.